The click listener that drives the large-file delete confirmation and the bottom-sheet "open" action refers to its callback, its dialogs and its null-check helper through short names such as a_2, i_2, h_2, j0_2 and c_2. These names say nothing about what the objects are. Anyone reading or changing the listener has to guess which dialog each mode handles and what the callback is. The listener should be written against the standard Kotlin function type and the usual AndroidX and Material dialog classes, and both modes should behave exactly as they do now.

Right now DialogActionListener has two constructors. The first takes a TextView, a LargeFileDeleteCallback and an i_2 dialog, and sets mode 0. The second takes an a_2 callback, a View and an h_2 dialog, and sets mode 1. Both dialogs are kept in one field typed as j0_2 and cast back in onClick. In mode 0 the listener null-checks the callback and dialog through c_2.o with the names "$confirm" and "$dialog", makes the TextView unclickable, invokes the callback and dismisses the dialog. In the default branch it checks "$open" and "$dialog", invokes the callback, and then, per the comment, hands the dialog to a task posted on the view 500 ms later.

Nothing is broken in the logic. The problem is that the type names are unclear. From how they are used, i_2 is probably an AlertDialog, h_2 a BottomSheetDialog, j0_2 the AppCompatDialog they share, a_2 a no-argument Function0, and c_2.o Intrinsics.checkNotNullParameter. I'll use those real types. The shared field becomes AppCompatDialog, because both dialog kinds extend it, so the single field and the casts back in each mode still work. I could split the class into two listeners and drop the mode switch. That would mean touching every place that builds one, though, so I'm keeping the current shape and changing only the types.

Several things need care. LargeFileDeleteCallback is assigned to the Function0 field, so I need to confirm it really implements Function0. The cast in each branch must still match the constructor that set the mode. The order of calls stays as it is: setClickable(false) before invoke, so a second click cannot run the callback again. The null-check messages keep their exact strings. ViewClickListener, DialogConfirmListener and ActionClickListener use the same names and need the same treatment. Every caller that passes these dialogs and callbacks needs a look so the signatures still match.

A test should check three things. In mode 0 the TextView is unclickable before the callback runs, and the AlertDialog is dismissed afterwards. In mode 1 the callback runs before the delayed task is posted. A null dialog fails the parameter check and names "$dialog".